Several touch and filter classes still refer to the list-adapter library through unclear short type names, such as d_2 and G5.a_2, rather than its public FastAdapter types. That makes the code hard to read and maintain. The touch listener's hook and backlink types should read as the library's own types, with unchanged behaviour.

Right now TouchHookListener takes its hook as a G5.a_2<*>?. In onTouch it reads the R.id.tag_touch_hook_backlink tag and safe-casts it to d_2<*>. Nothing in those names says what they are. ItemFilter and ListCopiesTest have the same problem, so I am switching all of them to the named library types together: FastAdapter, ItemAdapter, DefaultItemListImpl and EventHook. For the hook parameter I use EventHook<*>?, the general hook type, rather than narrowing it to TouchEventHook. That way callers that pass any hook, or null, still compile. The backlink becomes FastAdapter<*>.

Behaviour has to stay the same. A tag that is missing or of the wrong type still becomes null through as?, so onTouch returns false. The viewHolder.c() != -1 guard and the J0_2 holder type stay as they are. The test should pin two cases. A null hook with no tag returns false. With a bare FastAdapter set as the backlink tag, onTouch still returns false.